When the work-time request fails and the server's error body is not JSON, or is JSON without an "ErrorMessage" field, the error handler crashes instead of telling the user anything. It should still show a sensible error message, and the session-expired case should keep working.

Right now onError in WorkTimeResponseListener builds a JSONObject straight from anError?.errorBody.toString() and then calls getString("ErrorMessage"). The comment already admits the body may not be JSON, which is why loading.dismiss() comes first. Even so, the constructor throws JSONException on a non-JSON body, and getString throws when the key is missing. Either way the exception escapes the callback, and the user sees a crash instead of an error dialog. The later else-if also calls getString again, so it fails in the same way.

I'll wrap the parse in a try/catch that falls back to an empty JSONObject. Then I'll use optString("ErrorMessage", …) with anError?.errorDetail as the fallback, so httpMessage always ends up with something readable. The "Unauthorized"/401 check stays as it is. The else-if should test activity.httpMessage rather than parse again. Tests should cover a plain-text body, a JSON body without the key, and a 401 with "Unauthorized".